The scheduled jobs widget no longer compiles against the current event subscription API. The event bus now names a multi-event subscription differently and exposes an event's payload through a different accessor. The widget should use the current API so that it builds again and still reloads jobs and updates the run lists when scheduler events arrive.

In the constructor, ScheduledJobsWidget subscribes to three job events (added, updated, deleted) with one call that passes a list of event types and reloads the whole job list. It also subscribes to the run added, run updated and runs deleted events, and each handler casts the event's getPayload() to a ScheduledRun or a List of runs. The subscription helper has probably moved to a separate method name for subscribing to a list of types, and the event object reads its content through getData() instead of getPayload(). DeploymentsPanel makes the same getData() switch, which supports this reading.

The plan is to rename the list-based call to subscribeAll and to read getData() in the three run handlers. The casts, the handler methods and the single-type subscribe calls all stay as they are, so behaviour does not change. I'll grep the rest of the project for any remaining getPayload() or list-based subscribe calls. A test should publish each job event and each run event and check that reloadJobs, onRunAdded, onRunUpdated and refreshRuns each receive the right object.